Several request/response body classes carry getters and setters that nothing ever calls. Examples are the previous-payment detail body, the boleta body, the casilla bodies, the IGV coefficient body and the projected NPS payment body. This dead accessor code clutters the classes, drags down coverage, and triggers static-analysis warnings. Each class should keep only the accessors that are actually used, and current behaviour must not change.

In DetallePagoPrevioBody, only a few accessors appear to be read: getDetallePagosPreviosPK, getMtoPag, getFecPag and getMtoOriPag, and probably setMtoPag as well, since it stays in the class. The other accessors have no callers I can find in the project: setDetallePagosPreviosPK, the getter/setter pairs for codTipPag, numRuc, perTri and indSel, setFecPag and setMtoOriPag. The same pattern holds in the sibling bodies. BoletaBody is written to but never read through most of its getters. PagoNpsDiaProyectadoBody is only read. So I drop the unused accessors rather than adding Lombok or restructuring the classes.

The risk is reflection. Jackson or another mapper may deserialize these bodies through setters, or serialize them through getters. Removing a setter can silently leave a field null when a request is bound. I need to check how each body is populated, meaning whether it is built in code or bound from JSON, and whether field-level access is configured. The fields themselves stay, so direct field binding would still work. Tests should round-trip the bodies that are bound from JSON and assert that fields like mtoPag and fecPag survive. They should also confirm that the response JSON still contains the same properties.